Sharing the wallpaper to a specific app, or through the timeline share path, fails when the caller passes an application context instead of an activity. Nothing opens and only an error is logged. Sharing should work from any context, not just activities.

Right now `shareToPackage` resolves the first share handler for the target package, sets it as the explicit component, and calls `context.startActivity`. The timeline share path builds its intent, prepares it with the wallpaper file path, and starts it the same way. Neither intent carries `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-activity context such as the application context, which has no task of its own, probably throws. The catch block swallows that exception, logs it, and the user sees nothing.

I could require callers to pass an activity. But the doc comment should promise that any context works, so I'll add `FLAG_ACTIVITY_NEW_TASK` right before each `startActivity` call and mention it in the comment. When pkg has no handler, activity stays null and the call still only logs. The test should call `shareToPackage` with the application context and assert that the application shadow records a started activity whose component package is the Facebook one.